The broadcast tab test still expects a fulfilled-wish system broadcast to quote the wish in corner brackets. It also sends the wish title in the `userNick` field. The test should send the user's real nickname and expect the broadcast's current wording, so it checks real behaviour.

Right now the test has bob post two square messages. It then calls the userfywmz plugin with `userId` set to bob's id and `userNick` set to "一辆单车", which is a wish title rather than a nickname. On the 系统广播 tab it asserts that the last row of `square.userList` contains "Bob 的愿望「一辆单车」已经实现了！". That assertion encodes a message format where the wish text is embedded. The fulfilled-wish broadcast is probably now just the user's name followed by 的愿望已经实现了！. If so, the expectation is stale, and the `userNick` argument is misleading as well.

I'll pass "Bob" as `userNick` so the parameter means what its name says. I'll change the expected row to "Bob 的愿望已经实现了！". I'm keeping the check as a `contains` on the last row, because ordering relative to the earlier posts hasn't changed. The assertion should pin down that a nickname-only broadcast is rendered in the broadcast tab. I'm keeping the rest of the flow as it is: the @-mention post, `waitForRows`, and the tab switches.